When a user picks groups from the group list and confirms, only the groups whose rows happen to be visible on screen are picked up. Any checked group that has been scrolled out of view is silently dropped from both the preview text and the confirmed selection. The confirm and preview actions should return every checked group, with its name and id, no matter where the user has scrolled. Otherwise people end up messaging or sharing with fewer groups than they chose.

Right now `showok` and `ok` loop over `listNet.getChildCount()` and call `getChildAt(i)`. For each row they read the name and id from the `qzname` and `qzid` TextViews and the state from the `cb` CheckBox. A ListView only keeps children for the rows currently on screen, and it recycles them. So this loop sees just the visible window, and a checked row that is off screen is never counted. I'll loop over `lists` instead. Each `QunzuItem` already holds `name` and `id`, and it has a `checked` flag. Reading `qz.checked`, `qz.name` and `qz.id` gives the full selection. The joining stays the same: `showok` concatenates name;id, and `ok` starts `sget` and `sgetqzname` with the first hit and adds ",value" for each later one.

This only works if the adapter writes the checkbox state back into `qz.checked` when the user toggles a row. With recycled views that is also what keeps checkmarks correct after scrolling. I still need to check the adapter binding. The same view-walking pattern exists in the contact pickers, and I'm fixing those to read from their data as well. A test should check items, scroll them off screen, call `ok`, and then assert that `sget` holds every checked id in list order, comma-separated, and that `sgetqzname` holds the matching names.